When the same box is reported by more than one cloud server, the box collector can keep the wrong copy. The server whose copy is already held is not the one used in the newer-copy check. The collector should always keep the most recent report for each box.

Today, in the loop over devices from a `task`, the collector keeps a device when no entry for its id exists. If one does exist, it calls `CloudServer.isNewerServer(api, found.timestamp, task, device.timestamp)`. The first argument is `api`, which is probably not the server that supplied `found`. So the comparison pairs the stored timestamp with the wrong server, and the choice of which copy wins can be wrong whenever two or more servers report the same box. The fix is to remember where each stored entry came from. I'll add a `collectedFrom` map keyed by device id, filled alongside `collected`, and pass `collectedFrom.get(device.id)` as the first server.

The two branches then merge into one condition, and both maps are updated together so they stay in sync. When `found` is null the short-circuit skips the lookup entirely. A test should feed one box id from three servers with varying timestamps and check that the newest copy wins, whatever order the servers report in.